The payment API tests build the same prepare-order request in two places. ApiWechatPayControllerTest has its own private helper that posts a 100-fen order for a fixed openid to /apiWechatPay/prepareOrder. ServiceTestBase builds an identical request but sends it straight to the service bean, so other tests get an order without going through the route. The two copies can drift apart, and the shared helper does not exercise the real endpoint. Test setup should prepare orders in one way only, through the route, and the controller test should use that shared path.

Right now ServiceTestBase.prepareOrder() creates a PrepareOrderReqVO with a random out trade number, description "积分商品", amount 100 and a fixed openid. It calls the autowired ApiWechatPayService directly and returns the out trade number. ApiWechatPayControllerTest has a private prepare(outTradeNo) that fills in the same fields, sends them through restTemplate to /apiWechatPay/prepareOrder, and returns the response's "data" node. The controller test needs that node because it checks packageVal and paySign, and it needs to pick the outTradeNo itself so it can look up the record afterwards.

I want one helper in the base class that does both jobs. I'll add prepareOrder(String outTradeNo), which posts through the route and returns the JsonNode data. The no-argument prepareOrder() will generate an id with IdUtil.fastSimpleUUID(), call the new overload, and return that id. With that in place the base class no longer needs the ApiWechatPayService field, so I'll drop it and import JsonNode in its place. I could have kept the service call in the base class and only moved the controller helper, but then the two paths would still differ. Going through the route makes every dependent test set up orders the way a real client does.

In the controller test, the three call sites switch from prepare to prepareOrder. The private method goes away, and so does the PrepareOrderReqVO import, which was only used by that method. Another test class imports IdUtil, and since it probably doesn't need it after this, that import comes out too. Other subclasses that call prepareOrder() still get a String back, so they shouldn't need changes. It's still worth checking that none of them relied on the service being called in-process, for example inside a transaction. One behavioural difference: a failed HTTP call now fails through the response rather than as a thrown service exception. If the response body has no data, get("data") returns null and any caller that reads fields from it fails there.

The existing controller assertions already pin down the behaviour that matters: packageVal starts with "prepay_id=", paySign isn't blank, the record is saved, queryOrder reports NOTPAY, and closeOrder leads to CLOSED. Those tests should pass unchanged through the shared helper, and the tests that use prepareOrder() should keep passing now that their setup goes through the endpoint.